The beautify cover list adapter refers to the shared image loader, the recycler adapter base class and the view holder by cryptic identifiers that say nothing about what they do. Those types are being given descriptive names across the project, and the feature switch class now lives in a different package. This adapter needs to follow both moves so it compiles and reads clearly. Cover selection, titles, image loading and VIP badge behaviour must stay exactly as they are today, with the first cover selected by default.

Today BeautifyCoverAdapter extends pukespe2 with CoverBean and nwhfl9 as its type arguments. It binds each row through a nwhfl9 helper, loads cover images with emjseddfe0.load, and imports FeatureSwitch from app.feature. The names pukespe2, nwhfl9 and emjseddfe0 are unclear. From how they are used, they are a generic list adapter base with bindData and createCustomViewHolder hooks, a view holder offering getView, and a static image loader. The sibling adapters, StickerAdapter, SingleListAdapter, FaceMakeUpAdapter and BgImageAdapter, use the same three types. They are all moving to BaseRecyclerAdapter, ChildClickViewHolder and ImageLoaderProxy under the same packages, and to feature.FeatureSwitch.

The fix is a rename only: point the imports at the new names and update every type reference in this class. That covers the extends clause, the bindData parameter, the return type of createCustomViewHolder, the constructor call inside it, and the static load call. I could keep an alias or a wrapper class under the old names to reduce churn. But that keeps the opaque identifiers alive, and the other adapters are changing in the same sweep, so a clean rename is better. The override signatures have to match the new generic parameter exactly, or the @Override annotations stop compiling. That is why the view holder type must change in both methods together.

Behaviour has to stay identical. The load call keeps the same seven arguments: the view, coverBean.cover, 0, 0, a radius of 8, and the two shape_c0bfbf_radius_8 drawables. So ImageLoaderProxy probably needs the same overloads that emjseddfe0 had. StickerAdapter calls a six-argument form and FaceMakeUpAdapter calls a resource-id form and a five-argument form, which is worth confirming. The empty-cover branch still sets ic_original directly. rl_selected is still visible only when position equals selectedIndex, and selectedIndex still starts at 0.

The library classes themselves and any remaining callers of the old names still need a look, so nothing is left importing pukespe2, nwhfl9, emjseddfe0 or app.feature.FeatureSwitch. A test should pin down three things. Only the row at selectedIndex shows rl_selected. A cover with an empty cover string falls back to ic_original. The VIP badge condition that reads FeatureSwitch still evaluates the same way after the package move.